Several shared fields on CarRacingGame have names that mislead readers. The short array used for sine and cosine is called lookupShorts, and other fields are named for the wrong thing: weatherSetting holds laps, and menu/help scroll state is mislabeled. Rename them to say what they hold so the code and tests read correctly.

In Car, the position update reads CarRacingGame.lookupShorts twice. It reads sin at 64 plus the masked angle and cos at the masked angle, then shifts each right by 2 before scaling by speed. The comment above SEG_ANGLE_RANGE explains that because of the +64 offset the table needs at least 320 entries, and it names the array too. "lookupShorts" says nothing about what the table holds, so I am renaming it trigTable on CarRacingGame. Here I only update the two reads and the comment. I am not touching the mask, the offset or the shifts, so behaviour stays the same.

Other renames go along with this one: the help and about scroll fields, lapSetting and startPage. Each old name must be replaced everywhere, including in the tests. A rename should not change behaviour, but the helpScroll names are reused for what was the menuScroll state, so a missed old use would still compile and the real check cannot be compiling alone. The existing options, start screen and help/about tests should keep passing after they switch to the new names.